The sign-in tests pass raw numbers where the app has meaning: the social login type is written as 1, the expected default device type in the server-config dialog as "16536", and the launch intent's job status as 7. Readers can't tell what these numbers stand for. If the app's values ever change, the tests will fail without a clear reason, or they will keep passing while checking the wrong thing. The tests should name these values through the app's own definitions, so they stay correct and readable as those definitions change. The same cleanup applies across the other test classes.

Today SignInTest calls screen.onSocialLogin with a bare 1 for the Facebook login type. The server-setting dialog test asserts that the prefilled EditText reads "16536". The launcher test puts a jobStatus extra of 7 and expects AllTasksActivity on top. Each number mirrors a value the app already defines somewhere. The test repeats it instead of referring to it, so the intent is hidden and the two copies can drift apart.

I want each literal to point at its source. For the login type, FacebookLogin.LOGIN_TYPE_FACEBOOK is the name the production code should dispatch on, so I import FacebookLogin and use it. For the dialog default, the prefilled value probably comes from BuildConfig.ANDROID_DEVICE_TYPE. Comparing against String.valueOf of that field matches how the EditText text is built, and it stays correct if the build config changes. The typed override "17001" stays a literal, because it is deliberately arbitrary input and not an app value. For the job status I use Constants.TaskStatus.ACCEPTED.value, which means importing com.mivalio.appdata.Constants. I still need to confirm that ACCEPTED really maps to 7, the value the test uses now, so the routing assertion keeps testing the same path.

I could also add test-local named constants. I am not doing that, because they would duplicate the production values and still drift. Referring to the app's own definitions is the point. The other test classes get the same treatment: TaskType.APPOINTMENT in CheckoutBookingTest, TaskStatus.ASSIGNED and SUCCESSFUL in TasksTest, and Utils.PAYMENT_CASH in PaymentTest. CheckoutBookingTest also has a duplicated Javadoc line above assertShows, and I'll drop it while I'm there.

The main edge case is a mismatch. If any constant's value differs from the old literal, a test quietly changes meaning. So before switching I'll check each one: FacebookLogin.LOGIN_TYPE_FACEBOOK against 1, BuildConfig.ANDROID_DEVICE_TYPE against 16536, and Constants.TaskStatus.ACCEPTED against 7. The behaviour being checked stays the same. Facebook sign-in still routes to SignUpActivity or to the existing account. The dialog still shows the configured device type. A jobStatus extra still routes the launcher to the task list.